Across the payment and login SDK code, many callback and method parameters carry meaningless or misleading names such as `s`, `arg1`, `error_code` and `resultResultCallback`. In the consume-retry path, the token a failed consume adds to the pending queue is passed as a bare `s`. The parameters should get names that say what they hold, so the code is easier to read and review, with no change in behaviour.

In the Google Play consume callback, `onConsumeResponse` receives the purchase token as `s`. When the response code is not OK, that value is checked against `pendingConsumeTokens` and put into the queue for a later retry. From the name, a reader cannot tell that the retry queue holds purchase tokens. I rename the parameter to `purchaseToken` and update its two uses, the contains check and the put. The branch logic and the InterruptedException handling stay the same.

I only rename parameters. I don't restructure the anonymous listeners or introduce wrapper types, because the goal is readability without any behavioural risk. The same clean-up applies elsewhere: `onFailure(int errorCode, String msg)` on `ResultCallback` and `GooglePayHandler`, the `url` parameter in the WebView client, and `reissue`/`callback` in `PayApi`. In `submitRole` the parameter becomes `roleFighting`, the key it is stored under. Parameter names are not part of the Java binary signature, so callers are unaffected. A compile, plus the existing payment flow still queueing failed consume tokens, is enough to confirm nothing broke.